When a date range fails to load, for example when the server answers 500 for the team's week of announcements or for an athlete's runs, the details screen shows the error with Retry. But neither tapping Retry once the server answers again, nor leaving and reopening the screen, brings the range's data back. The screen stays on the error or stays empty. Retry and a fresh open should load the failed range again and show its announcements or runs. Today a single transient backend failure leaves that range unusable until the app restarts.

Today RangeCacheStore keeps its entries in a MutableStateFlow of maps, and observe maps that flow into a new RangeCacheData. Observers therefore only hear of writes that change the map. StateFlow drops a value equal to the one it holds, and map equality is structural, so a put that stores the same days again emits nothing. removeDates is worse: when nothing is stored under the key it returns early and never touches the flow. So when the app forgets a range that failed, so that it loads again, the forgetting often produces no emission, and nothing downstream asks for the range again. That fits the symptom: Retry and reopening do nothing.

I want observers to hear every write, not every distinct state. I'll add a second MutableStateFlow holding a write counter, bump it in put and in removeDates, and have observe map from it. A counter keeps StateFlow's replay of the current value for new collectors, and each write becomes a new value. A SharedFlow without replay would lose that first emission. I keep entries as the store of record. removeDates no longer returns early. With no key stored it writes an empty map under the key and still counts the write, so the forgotten days are emitted and load again. The empty entry should be harmless, since merging an empty map yields no days, though that is worth a check. Observers of one key now re-emit on writes for other keys too. That already happened whenever the map changed, so I expect no new cost beyond the extra, now intended, emissions.

This alone isn't enough. The fragment has to reload on Retry. The range loader has to wait until the repository's running calls have finished, or its calls get skipped. Data built from a failed call must not be kept as the range's data. The tests should pin down three things: after a failed week, Retry shows the announcement. Reopened athlete details still show the error. Retry then shows the runs.